The generated data-binding classes for the card item and its siblings refer to the databinding library through opaque short names like f_2, h_2, h_2.i_2 and single-letter methods such as a(), F(), m(), x(), z() and I(). It is unclear what each call does, and the comments that mention m() are hard to follow. The bindings should use the library's real public API names for the component type, the base binding class, the included-layouts holder and the lifecycle methods, with no change in behaviour. Readers can then understand them and they will match the library the app builds against.

Right now ItemCardImplBinding extends ItemCardBinding, imports androidx.databinding.f_2 and h_2, and types its INCLUDES constant as h_2.i_2. Its short constructor calls h_2.C to collect 8 views using VIEW_ID_MAP. The model setter calls a(BindingIds.itemModel) and then super.F(). The bind pass lives in m(), the pending check in x(), and the full invalidation in z(). z() sets dirtyFlags to 2 and calls F(). The long constructor ends with I(view) followed by z(). Reading by role, these names map onto the standard ViewDataBinding contract. The view-collecting helper is mapBindings, the property notifier is notifyPropertyChanged, and the rebind scheduler is requestRebind. The other three are executeBindings, hasPendingBindings and invalidateAll, and the root tagger is setRootTag. The component type is DataBindingComponent, and the includes holder is ViewDataBinding.IncludedLayouts.

The fix is a pure rename to those public names. I don't want to write a local adapter layer that wraps the short names, because that keeps two vocabularies alive. The overrides also have to line up with the real abstract methods on ViewDataBinding. If they don't, the @Override annotations stop compiling once the base class is the genuine one. So the imports, the field type, both constructor signatures, the setter calls and the three overridden methods all move together. The comment in invalidateAll that says the first m() binds all views needs to name executeBindings() instead.

Nothing semantic may shift. The dirty-flag values stay as they are, and so does the mask 3 test that the comment describes. The view indices passed to super stay the same: contentFrame is views[6], itemFrame is views[5] and the image is views[7]. The setter still notifies under BindingIds.itemModel. Call order matters here: notification comes before the rebind request, and setRootTag comes before invalidateAll in the constructor. I keep both orders exactly. The sibling bindings need the same treatment so they compile against one base class. That covers ItemPreviewImplBinding, ColorSelectionItemBinding and PortraitEditorImplBinding. In ColorSelectionItemBinding, w() becomes getRoot(), and the API-level helper h_2.u() that gates setAlpha also needs mapping. The remaining bindings and ItemCardBinding itself probably need checking too, so that no short name survives anywhere.

For verification, compiling is the main gate, since every override must resolve against the real ViewDataBinding. A behavioural test should inflate the card layout and bind a CardItemViewState. It should then check that labelText and badge visibility are applied after executePendingBindings. It should also check that the frameVisibility logic still lands on the same FrameLayout as before, and that hasPendingBindings is true after construction and false after execution.